When a user sends a report from the report dialog and the upload fails, the app does not clearly tell them so. This happens when the server refuses it (for example, a wrong credential in the cached config), when the server cannot be reached, or when the daily report limit is hit. The user should see "No se pudo enviar el reporte", and the report should not be remembered as sent, so they know it did not go through.

The dialog's send path probably treats the end of the upload as success no matter how it ended. A refused request or a connection error then looks like a sent report, and the item (the "movies" or "tvs" entry) is probably still recorded as reported, which may stop the user from retrying. The daily-limit check already blocks the send, since the existing test expects nothing stored for "tvs". What I need to check is whether it also tells the user anything. I want all three failures (rejection, unreachable host, limit reached) to end in the same failure toast. Only a real accepted upload should record the item and report success. Checking for a success response, rather than only the absence of an exception, covers both the refusal and the network failure.

In the tests I pin down two runs. One uses a cached config with a wrong value, so the server refuses. The other points ApiUrls.API_BASE at a closed local port. Each run must show exactly "No se pudo enviar el reporte", and after both runs nothing is stored for "movies". The daily-limit test gains the same toast assertion. I call ShadowToast.reset() between the runs so the second check really comes from the second attempt.